Our database migrations build their steps from classes that live in several different packages, and the same kind of step is spelled differently from one migration to the next. An update in one file uses set and where, an insert in another uses value, and some steps are applied while others are executed. That makes old migrations hard to read side by side and new ones easy to get wrong. I want every migration to draw its steps from one place with one consistent builder vocabulary. Every existing migration must still produce exactly the same database changes.

This converter assembles its steps from the database.sqlite.migrations.steps package. Other migrations pull classes with the same names from database.sqlite.migrations.ops or database.schema.migrations.sql. In this file the measures cleanup uses UpdateQuery with set, where and expectedRows(1). The inner JournalIdInsertion is a custom insert step. It overrides apply, looks up MAX(ID) from JOURNAL, puts that id into values as JOURNAL_ID and then calls super.apply. Its log line already says ".execute", which suggests that name was the intended one all along.

The root problem is duplication. Several copies of the step classes have drifted apart, both in package and in method names. Elsewhere InsertQuery uses value, UpdateQuery uses set, and DeleteQuery uses where. Here the custom insertion step writes its fields with put. I will consolidate everything into a single engine.migration package. The column setter on update and insert becomes put, matching what JournalIdInsertion already uses. The filters become setWhere and setExpectedRows, and the step entry point becomes execute.

The code does suggest a softer route: keep the old packages and add delegating aliases such as a set that forwards to put. I am not taking it. That route keeps three import paths alive and leaves both spellings valid, which is exactly the drift I want to end. A hard rename makes the compiler flag every caller.

The override in JournalIdInsertion is the riskiest spot. If the base method becomes execute and this class still defined apply, it would never run, and JOURNAL_ID would silently be left out. The @Override annotation turns that into a compile error, so I rename both the override and the super call to execute. The thrown ConverterException and the JOURNAL lookup stay as they are. Order also matters in the measures block. The rename from "ед." to "ед" has to run before the PRECISION update, which filters on "ед". I am keeping the step order and every expected-row count of 1 exactly as they are, so a database missing one of those captions behaves as it did before. The AddColumn calls, the RawSqlStatement that sets ORDER_BY to ID * 10, and the JournalIdInsertion put calls stay the same. Only their imports move.

This is not a one-file change. DatabaseMigrations, Migration220 and MigrationTo120 each import from one of the old packages and use value, set or where, including DeleteQuery's where. Each needs the same import switch and method renames. The remaining migrations and any subclass of a step class that overrides apply still need a look. One import in DatabaseMigrations has an unclear name and only makes sense as StringUtils, so I am moving it to org.apache.commons.lang3.StringUtils. I still need to confirm commons-lang3 is on the classpath. Once nothing references the old step packages, they can go.

A test should run this converter against a fixture database that holds the old measure captions. It should check four things. Each caption is renamed, and "ед" ends up with PRECISION 0. ORDER_BY equals ID * 10. JOURNAL has the new TYPE column. Every JournalIdInsertion row carries a JOURNAL_ID matching the JOURNAL id it looked up. A second test should remove one of the expected captions and confirm the migration still fails because of the expected-row check. A compile-level check that no class imports the old packages would keep the duplication from coming back.